OtpChallengeViewModel no longer matches the shared view-model and error-banner APIs, which other screens have already moved to. It still imports ErrorBannerState from its old top-level location, passes the initial state under an outdated argument name, and builds the network-error banner through a nested Message case that no longer fits. The OTP screen should compile again and keep showing the network-error banner the same way.

Today the view model imports deeplink.ErrorBannerState and passes initialState = UiState() to BaseComposeViewModel. In the VerifyOtpResult.NetworkError branch it disposes the session and sets mutableError to ErrorBannerState.Message with AppResourceIds.networkErrorMessage. The other view models now take ErrorBannerState from deeplink.UiEvent and construct it directly, so this file probably no longer compiles against the current types. I will point the import at deeplink.UiEvent.ErrorBannerState and build the banner directly as ErrorBannerState(messageRes = ...). The NetworkError branch keeps its current order: it still calls launchSessionDispose and still sets inputState to ERROR.

The parameter name is the part I am least sure of. I am renaming the named argument to initialUiState to match BaseComposeViewModel's constructor. Sibling files pass the state positionally or call the field messageResId, so I need to check the real parameter names on both BaseComposeViewModel and ErrorBannerState rather than copy them. showError and the other error paths still need a look as well. A test should check that a NetworkError result sets the banner to networkErrorMessage, sets inputState to ERROR, and triggers session disposal.